In the file list, rows get recycled while Glide is still loading images for the file they showed before. A row scrolled onto a new file can end up showing the previous image's width and height. A non-image row can have its generic file icon replaced by an old thumbnail. Each dimension lookup also decodes the image at full size, and nothing ever cancels or releases that bitmap. Each row should only ever show data for the file it is bound to, and loads for files no longer shown should stop holding memory.

Today `onBindViewHolder` reads the item at the holder's adapter position. When photo dimensions are enabled, it sets `pictureSize` to "-/-" and starts a Glide `asBitmap()` load of the file at original size. The result of that chain is thrown away. Its listener's `onResourceReady` builds the width/height string and posts a `setText` on `pictureSize`, with no check of what the holder shows by the time the runnable runs. For non-image files the bind only sets `imageLabel` and calls `setImageResource` on `fileTypeIcon`. It does nothing about a thumbnail request that may still be attached to that ImageView from the holder's last bind.

So there are two stale writers. The first is the dimension callback, which holds the holder and writes to it whenever the decode finishes. The second is the thumbnail load into `fileTypeIcon`, which can complete after the icon resource is set and overwrite it. The full-size bitmap behind the dimension lookup also stays held, because nobody clears its target.

My plan is to keep the chain's result, probably the `FutureTarget<Bitmap>` returned by `submit()`, in a new `sizeTarget` field on the ViewHolder. At the top of every bind I clear any existing `sizeTarget` through `requestManager` and null it. That cancels the request and hands the bitmap back. Clearing alone isn't enough, though. `onResourceReady` runs on Glide's thread, and its posted runnable may already be queued when the rebind happens. So the runnable also compares `holder.sizeTarget` with the `target` it was given, which has to become final, and writes only on a match. Comparing target identity is simpler than tagging the view with a path or position, and it stays correct even when the same file is bound twice. The clear at the top of bind runs whether or not the new item is an image, so `sizeTarget` ends up null whenever dimensions aren't requested. For the icon, I call `requestManager.clear(holder.fileTypeIcon)` just before `setImageResource` in the non-image branch. In the image branch a new `into()` on the same view should already replace the old request, though I should confirm that is how the thumbnail is loaded there.

The sibling list adapter and the PNG dialog have the same leak. They get the same treatment: the list adapter clears its `type_icon` and `sizeTarget`, and the dialog clears its target in `onDestroyView`. The two adapters then both clear stale requests on rebind, though the list adapter indexes by the bound position rather than the holder's adapter position.

A test should bind a holder to one image, rebind it to a different file before the first load delivers, and then check that `pictureSize` never shows the first image's dimensions. It should also check that a non-image row keeps its file-type icon, and that the earlier target was cleared.